The callback that receives a stream server's status page is still named and typed as if it were loading audio. Its interface and result type are AudioLoadCallback and AudioLoadResult. What it actually delivers is the stream's status, including its current title. The names should describe that, so readers of the track-info and now-playing code are not misled.

This class implements HtmlFetchTask.AudioLoadCallback. Its onResult takes an AudioLoadResult and passes it, with the AudioItem captured at construction, to showTrackInfo. AudioService uses the same callback to read getStreamTitle() from the stream server's status page. So the "audio load" naming is wrong: nothing is being loaded, a status is being reported. I am renaming the interface to StatusCallback and the result type to StreamStatus. I considered keeping the old names and fixing only the comments, but that leaves the misleading type names everywhere. Behaviour stays the same. The class still forwards the captured item, not the player's current item, and the javadoc already says that.

Because this is a rename, every implementer has to change together, or the build breaks. That means each player's $16 class, TrackMetadataListener, and the anonymous callback in AudioService. The HtmlFetchTask declaration and the result class itself change as well. showTrackInfo and showTrackInfoDialog probably need their parameter types updated too, so I still need to check them.

Some local parameter names still say audioLoadResult. They are harmless, but they could be tidied later.

Beyond compiling, a test should confirm two things. A status delivered to onResult should reach showTrackInfo paired with the captured item. AudioService should still ignore a null result or an empty title.